Several fields in the reward video manager are named after things they do not hold. The field called `campaign` holds a VideoConfig, `rewardUnit` holds a RewardCache, `cacheManager` holds a StrategyConfig, and `config` holds the SdkDatabaseHelper. Anyone reading the load, show and frequency-cap paths gets misled about what each object is. That makes the retry rules (`isAllowedType` checks) and the frequency logic easy to misread. The fields should be named after their types, and the nearby comments should use the same names. Behaviour must stay exactly as it is.

Today the manager keeps four private fields whose names do not match their types. `campaign` is a VideoConfig. It comes from `StrategyManager.getRule` or `getRuleOrDefault`, and the code queries it for `isAllowedType`, `getCampaigns`, `getCampaignIdQueue` and `getMutedAudio`. `rewardUnit` is the RewardCache that `startLoad` builds and wires to a RewardLoadCallback and a CancelTimeTask. `cacheManager` is the StrategyConfig from `loadConfig()`, which is only used for `getPriorityMap()`. `config` is the SdkDatabaseHelper passed to `ImpressionCounterDao.getInstance`. The name `campaign` is the worst of the four, because the class also deals with real CampaignEx objects, for example in `insertExcludeId`.

I'll rename them to `videoConfig`, `rewardCache`, `strategyConfig` and `dbHelper`. Each name follows its declared type, so a reader can tell what the object is at every use site. I thought about names based on role instead, such as "rule". But `getRule` returns a VideoConfig while the list inside it holds FrequencyRule items, so "rule" would just bring the confusion back one level down.

The rename has to reach every access, including the ones through `mRewardVideoManager` in the two inner callback classes. One of those is on the show-failure path that checks `isAllowedType(4)`. The other is the load path that checks `isAllowedType(2)`. The anonymous ReportCallback inside `requestAd` assigns `RewardVideoManager.this.campaign`, so it changes too. It already has a local variable named `config`, which no longer clashes with the renamed field, so that gets a little clearer as well. Comments that name the field also need updating: the javadoc on `insertExcludeId`, the note about the async config request keeping the value non-null, the timeout comment in `startLoad`, and the javadoc of `isFrequencyLimited`.

One edge case needs care. In the `insertExcludeId` javadoc, "null campaign" may actually refer to the CampaignEx parameter rather than the field. A blanket text replace would also rewrite that comment, so I'll look at it again before settling the wording. In the code itself the parameter is `campaignEx` and stays untouched. Local variables such as `campaignList` also stay as they are, because they really do hold campaign rules.

All fields are private, so callers outside this class should not be affected. Still, I'll search for reflection or string-based access to these names elsewhere before assuming that. I'll also check that no other member already uses any of the new names, since that would cause shadowing or a compile error. The null-check-then-fetch pattern in `showAd` and `isFrequencyLimited` stays the same. So does the one-time helper fetch in the initializer. In `isFrequencyLimited`, the code can still dereference a null result from `getRule`, but that is caught, as the comment explains.

Since behaviour should not change, tests should pin down existing behaviour rather than new features. After a show failure, a background `loadAd(false)` should happen only when neither `skipCache` nor `interstitial` is set and type 4 is allowed. `requestAd` should fall back to the default rule when `getRule` returns null and take the updated config when the callback succeeds. `recordShow` and `isFrequencyLimited` should still go through the same database helper. Compiling successfully plus these tests covers the rename.